The hide button's click handler in FullActivity loads four animations into local variables whose names say the wrong thing. The one loaded from alphaappear is called animDisappear, and the others are just animDisappear1, animDisappear2 and animAppear. Reading the branch that reveals download, share and the circle menu, it looks as though a disappear animation is played when the views appear. Please rename these locals so each name says which resource it holds and whether it fades in or out. Nothing should change at runtime.

The onClick handler on the hide ImageButton loads four animations: alphaappear, alphadisappears, eyedisappears and eyeappear. Their locals are animDisappear, animDisappear1, animDisappear2 and animAppear. The handler checks whether download is VISIBLE. If so, it sets the ic_eyeclosed drawable on hide, plays animDisappear2 on hide with setFillAfter(true), and plays animDisappear1 on download, share and circleMenu before making them INVISIBLE. Otherwise it sets ic_eye, plays animAppear on hide, and plays animDisappear on the three views before making them VISIBLE. That last part is where the names mislead: animDisappear actually holds alphaappear, so the code is correct but reads as if it were wrong.

The fix is a pure rename. Each name should pair the resource family with its direction: alphaAppear, alphaDisappear, eyeDisappear and eyeAppear, matching alphaappear, alphadisappears, eyedisappears and eyeappear. I could instead go through and just fix the one obviously wrong name. But the numbered suffixes tell the reader nothing about which resource each variable holds, so renaming all four consistently is clearer.

I have to update every use of each variable. That includes the setFillAfter call, which moves to eyeDisappear along with the startAnimation on hide. The alpha animation objects are still shared across download, share and circleMenu in each branch, exactly as before. I keep the existing comments about visibility deciding direction and about fill-after, since they stay accurate.

All four are locals inside onClick, so nothing else in the class or in other files can reference them. Because behaviour does not change, there is nothing new for a test to pin down. If there is a UI test, it should still confirm that one tap on hide makes download, share and circleMenu INVISIBLE with the closed-eye drawable, and a second tap makes them VISIBLE again with the open-eye drawable.